The station-info lookup that reads a stream server's status page has no test coverage. Add tests that run it against the project's local stub server while one listener is connected, and check every field of the result: listener counts, status, bitrate and song title. Also cover a server whose status page is not a status page at all, once with a 200 reply and once with a 404, and check what errors and info come back. The tag-reading test should use a packaged audio asset instead of a throwaway temp file, so it runs against what the app actually ships.

Today this test class covers the tag tasks. Its tag test builds a 64-byte temp file, wraps it in an AssetFileDescriptor through ParcelFileDescriptor, and registers shadow metadata for a DataSource at offset 0 with the file's length. Nothing exercises StreamInfoTask, the task that derives station details from a stream URI. Both the parsing of a real status page and the error path for something else are untested, and those are the parts most likely to break when a server's output changes.

For the positive case I want a realistic source, so I use the stub server that lives with the project's stubs rather than hand-writing HTML. I create it on port 0 from the stubs/files directory, set the station title and then start it. Then I open the /live URL and read one byte, so there is exactly one connected listener while the task runs. That lets me assert concrete values: one current, peak and unique listener, status 1, bitrate 64, the title I set, and a max listener count taken from the station's own constant instead of a hard-coded number. The stub probably has to serve a status page and count listeners for this to pass, so I need to check that side. The listener stream stays open inside try-with-resources until the assertions finish, and the server is stopped in finally.

For the negative case the stub is the wrong tool, because I need a page that isn't a status page and a server whose status code I control. A JDK HttpServer bound to loopback on port 0 does that in a few lines. It answers /7.html with a plain HTML body and takes its status code from a one-element array, so I can flip it to 404 between two runs against the same "/stream" URI. The test expects StreamInfoTask to fetch /7.html next to the stream path, which is worth pinning. It also pins the exact call sequence on the Recorder: an error code of -1 with the page body, then StationInfo.empty(), for the 200 reply; then -3 with the body, then StationInfo.empty(), for the 404. Comparing the whole list with Arrays.asList also checks that nothing else is delivered and that the order is error first, then empty info. This needs StationInfo.empty() to compare equal across calls, which I should confirm in StationInfo.

For the tag test I switch to an asset opened through the application's AssetManager at Audio543816/playlist_0/tone.wav. An asset descriptor usually points into a larger file, so the DataSource has to use the asset's start offset and length, not 0 and a file length. Otherwise the shadow's metadata would be keyed to a source the retriever never asks for. The asset has to be present in the test assets, and that still needs a look.

With those changes, the FileOutputStream and ParcelFileDescriptor imports have nothing left to do. I also drop assertFalse, assertSame and AsyncTask, which nothing in the class uses any more. I add imports for RuntimeEnvironment, the stub classes, HttpServer, InetSocketAddress, URL, InputStream and Arrays.

One edge case: I run both the stub and the JDK server on ephemeral loopback ports so parallel runs don't collide. The existing run helper has to drive the task to completion before I assert, as the other tests in this class already rely on it to do.